On the personal registration screen, leaving while the registration request is still running can deliver its result after the screen's views have been released, which risks a crash. Separately, when the request further down the screen fails (probably the verification-code request, since it drives the countdown timer), the app does nothing: the countdown keeps running and the user gets no message. A failure should stop the countdown and show a network-error toast.

Right now `onDestroyView` calls `ButterKnife.unbind(this)`, and the comment there says every bound view field is null after that. The `personnerRegist2(encrypt)` call subscribes with results on the main thread, but the `Subscription` it returns is thrown away, so nothing cancels it. If the view is torn down mid-request, `onNext` or `onError` can still run and touch null views. I'll keep that subscription in a field and unsubscribe it in `onDestroyView` before unbinding, guarding against null for when the user never tapped register. Adding null checks inside each callback would be scattered and easy to miss, and with only one request to track, a `CompositeSubscription` is more than I need. One caveat: tapping register twice overwrites the field, so only the latest request gets cancelled. I'm not handling that here, but it's worth a look.

The other observer's `onError` is empty today. I'll print the stack trace, call `timer.onFinish()` so the countdown resets and the user can retry, and show a toast through `activitys`, which is set in `onAttach` and isn't a bound view. That subscription is still not tracked, which I should check later. To test: destroy the view while the registration request is pending and confirm no crash. Then force the request with the empty handler to fail and confirm the timer resets and the toast appears.